On the game screen, the map actor's size doesn't match the map as the world camera draws it. Its width and height are scaled by the camera's zoom rather than by one over the zoom. As a result, the area that receives touches and clicks doesn't line up with the drawn tiles, and a pointer position can turn into the wrong view offset. The world viewport is also sized from separate world dimensions instead of the stage size. The map actor should cover exactly the drawn map at any screen size and after any resize, so that input lands on the tile the player sees.

Today MapActor sets its size, both in the constructor and again in relayout, to the map's pixel size (tilesWide × tileWidth, tilesHigh × tileHeight) multiplied by scaledHeight / virtualWidth. That ratio is exactly what the world camera's zoom is set to. A zoom below one shows less of the world, so each world pixel is drawn larger by 1 / zoom. Multiplying by the zoom therefore shrinks the actor when it should grow it. updateViewOffset has the same inversion: it divides the pointer position by tileWidth × zoom to get a tile count. The on-screen tile size is really tileWidth / zoom, so the tile index it computes from a pointer position comes out wrong.

The fix is to scale by virtualWidth / scaledHeight in all three places. I'm keeping the float cast so the division isn't integer. Both axes keep using the width ratio, as before. The offset stays in unscaled pixels and is computed the same way as now. With 17 tiles of 32 px at 1280/640, that gives a size of 1088 and an offsetX of 544. I could read worldCamera.zoom directly instead. But the actor already works from config, so deriving the ratio there probably keeps it decoupled from the camera object.

This ties in with the viewport change. The world FitViewport now takes the stage size from getWidth and getHeight instead of the world size, and resize uses the same values. So the separate world width and height fields in Constants go away along with their getters. updateScreenSize still receives the scaled width and height but doesn't store them, and any remaining callers of the removed getters still need a look. Since relayout repeats the constructor's sizing, both have to change together.

A test should pin down a few things. The actor's size should equal the map size divided by the zoom. A pointer position at a known spot should yield the expected viewOffset, keeping in mind the (int) truncation. Both should still hold after a resize.